Touch handling in SuperView and the clear-text touch listener compares motion event actions against bare numbers like 0 and 1. Comments are needed just to explain what they mean. The checks should say down and up directly, with no change in behaviour.

In SuperView's touch handler, when a gestureListener is set, the code compares event.getAction() with 0 and then with 1. For 0 it asks matchEqual with the truncated x and y, and for 1 it asks matchOther. A comment explains that 0 means ACTION_DOWN and 1 means ACTION_UP. ClearTextTouchListener has the same problem. Its switch uses hex case labels 0x00000000 and 0x00000001, with a similar comment. The fix is to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. That lets me drop the action comments. I keep the note about truncation to whole pixels, because it still tells the reader something useful.

The constants have the same values as the literals, so behaviour stays identical. Both checks still compare against getAction(), not getActionMasked(). Changing that would alter how multi-touch events are handled, and that is outside this cleanup. A test should confirm that a down inside the matchEqual range and an up inside the matchOther range still return true. It should also confirm that releasing over the clear icon still clears non-empty text.